The modular rewards status screen can end up with an empty steps list. This happens when the user backgrounds the screen and returns to it before the spend-based campaign status has finished loading. The steps should still appear once the data arrives, so a short trip away from the screen does not leave the user with a blank status area until they navigate away and back. This needs a regression test in the test class for ModularStatusLevelFragment that reproduces the stop-then-start sequence and checks that the steps are populated.

The existing tests cover the fragment rendering its current status label and blurb when the activity sits in the resumed state the whole time. None of them covers the lifecycle race where the screen is paused and stopped while the campaign status load is still in flight, then started and resumed again. My suspicion is that the fragment ties its loading or result delivery to the started state. If the screen stops before results arrive, the pending delivery is probably dropped or its callback detached, and nothing re-triggers it on restart. That would leave levelup_modular_rewards_status_steps_container empty. I still need to look at the fragment's loader and callback code to confirm where this breaks.

The test seeds the merchant API cache for campaign 8 under raw_spend_based_status_v1 with exactly one spend-based goal. It builds a FragmentActivity through an ActivityController so it can drive pause, stop, start and resume itself, rather than using the simpler setup the other tests probably share. It adds the fragment with CAMPAIGN_ID_KEY set to 8 and uses commitNow, so the fragment is attached before the lifecycle bounce.

Loading may run off the main thread, so the test cannot just idle the looper once. It polls up to 400 times, idling the main looper and sleeping 25 ms each round, and stops as soon as a child view appears. The assertion is exactly one child, which matches the single seeded goal. That pins down both that the steps render at all and that the restart does not produce duplicate steps.